The task classes under app.task are hard to read because their constructors take parameters called obj and i, so it is unclear which argument is the target and which is the dispatch id. In CameraCaptureTask, a local holding the dialog's context is also misleadingly named applicationContext. Renaming these to describe what they hold makes the dispatch code easier to follow and review, with behavior left unchanged.

The CameraCaptureTask constructor takes (Object obj, int i) and assigns them to target and id. I'll rename the parameters to target and id so the signature matches the fields. In the camera branch, the local named applicationContext comes from addImageDialog.requireContext(). That call probably returns the fragment's host context rather than the application context, so the name overstates what it holds. I'll call it context. It is used once, to reach getContentResolver() for the MediaStore insert, and the resulting Uri is still stored in addImageDialog.selectedUri for request code 10. Only names change: argument order, types, and every statement stay the same, so callers passing (target, id) need no updates.

The sibling tasks get the same constructor rename. ExportTask, ActionTask, AbstractAdapterTask, FlexibleAdapterTask and ArchiveTask all use the same obj/i pattern. In ActionTask, AbstractAdapterTask and FlexibleAdapterTask, case 0 calls Collections.emptyList() and discards the result, so I'll delete that call and its import. In ArchiveTask, the cast of binding to ArchiveBinding can go, which assumes binding is already declared with that type; this still needs a check. No new test is needed beyond the build compiling and the existing camera flow still inserting a MediaStore row and launching the capture intent.